The rating-selection handler for the restaurant rating snippet has fallen out of step with the APIs it calls. The list utility has moved to a different package. The rate-item and rider-snippet flags, the interaction callbacks and the tag-builder helper now go by different names. As a result the handler no longer compiles against the current code. It needs to be brought back in line so that choosing a rating still does what it does today. That means clearing earlier rider selections and dispatching the click or reporting the rating, then refreshing the feedback tags.

Right now the handler imports ListUtils from feature.utils.base.foundation.helper.common. It resets each rider rate item through isSelected and clears the rider snippet's tracked flag. It dispatches clicks through holder.interaction.handleAction and reports a bare rating through onRatingSelected. Tags come from ListUtils.getRatingItems. Those names belong to the old APIs. ListUtils now lives in app.utils. The rate item exposes selected, and RiderRatingSnippetData exposes isTracked. The interaction exposes onItemClick and onTagsSubmitted, and the tag helper is getRatingTags. So the fix is a straight rename at each call site, with no change in behaviour.

I am deliberately not touching the control flow. The newData branch still copies clickAction with the new actionData, and the non-null assertions stay where they were. Without a click action, the rating is still reported with an empty string and an empty list. The rating value is written into the rider snippet only when it is a RiderRatingSnippetData, as before. holder.ratingId is still set, updateFeedbackVisibility still runs, and tags are still built after the rating has been updated. I need to check that onTagsSubmitted takes the same three parameters that onRatingSelected took. I also need to check that getRatingTags has the same signature and semantics as getRatingItems, and that onItemClick has the same (action, item) shape as handleAction. If any of these differ, a plain rename would quietly change meaning.

Other call sites of these renamed members probably need the same treatment, so I'll search the project for them. A test should cover two cases. With a click action, selecting a rating should clear every rider rate item's selection, reset isTracked, set the rider rating value and call onItemClick exactly once. Without one, it should call onTagsSubmitted with the rating, "" and an empty list. In both cases the tag adapter should receive the tags for the chosen value.